Several Robolectric test classes for the journey screens each repeat the same scaffolding: a BaseActivity field set from TicketingScreens.loggedIn() before each test, TicketingScreens.stop() after, and often an identical find(id) helper. The same setup should live in one place, so the classes stay short and cannot drift apart.

Today ButtonBarJobsTest holds its own BaseActivity field and assigns it in setUp from TicketingScreens.loggedIn() before opening JourneyDetailsFragment for journey 1003. Its @After tearDown calls TicketingScreens.stop(). TicketingRulesTest, JourneyJobsTest, TicketingJobsTest, JourneyHandlingJobsTest and HotelCarJobsTest carry the same pair of methods almost word for word, and several also copy a find(id) helper that waits for the view and returns it. I will pull this into a package-private abstract base class, LoggedInTest, in the fragments package. It holds a package-visible activity field, a @Before logIn, an @After stopServer and the shared find.

I chose a base class over a JUnit rule because every test already reads the bare field activity, so subclasses keep using it as they do now. Edge case: JUnit runs a superclass's @Before methods before the subclass's, so logIn sets activity before ButtonBarJobsTest.setUp and HotelCarJobsTest.setUp run their open(activity, …). This only holds while the names differ. A subclass method called setUp does not override logIn, so the order stays right. The now-unused BaseActivity and After imports go away, while Before stays where setUp remains. The existing tests are the check: they should pass unchanged.